The create-business response mapper still imports its domain and network models from the old `com.project.agrireach` packages. Those models now live under `com.project.sybelix`, so the mapper no longer resolves them. It has to point at the renamed packages so the network layer builds again.

Right now this mapper pulls `CreateBusinessResponse`, `Data` and `NewBusinessData` from `com.project.agrireach.business.domain.model.createBusiness`. It pulls `CreateBusinessNetworkResponse` from `com.project.agrireach.datasource.network.models.createBusiness`. The project is moving these model classes under `com.project.sybelix`, so the old imports break. The fix is to switch those four imports to the sybelix equivalents. The mapping logic that builds the domain response from the network response keeps its message and status and otherwise stays as it is.

I am not changing the mapper's own `package com.project.agrireach.datasource.network.mappers` declaration. The sibling mappers keep that package too, so moving it now would widen the change. It would also break callers that import the mappers. Other files in this pass need the same kind of import rewrite, but not all of them land in the same namespace. The refresh-token mapper imports its network `Data` from `com.sybelix.doctor`. One other file still imports `DataState` from `com.project.agrireach`. Both probably need a look. There is no behaviour to test beyond the code compiling and the existing mapper tests still passing against the relocated types.